The trucker app's tour screens and services decide what to show and what to send by comparing the location manager's app state and activity state against bare numbers such as 0, 1, 2 and 3. Nobody reading the tour list, the tour adapter, the tour service or the provider's end-of-tour handling can tell what "state 1" means without hunting through comments. The meanings of these values (outside or inside the terminal; preparation, processing or leaving) should be readable wherever they are used. Behaviour must stay exactly the same; only clarity should change.

Right now the tour fragment checks `getAppState() != 1` to allow swiping away a tour, calls `changeAppState(0, 1)` when a tour send fails and `changeAppState(1, 2)` when it succeeds, and pushes the provider's tours through `updateTours` only when the incoming `EventAppState` has app state 0. `setAppState(int)` picks the "activity.state.outside" or "activity.state.inside" title depending on whether the state is 0, and toggles the send and add buttons. `setActivityState(int)` maps 1, 2 and 3 to the preparation, processing and leaving titles, and it shows the send button in preparation only while the app state is 1. The comments next to these checks repeat the numbers instead of explaining them.

The problem is not a bug but readability and drift risk. The same numbers are spread over several files. `TruckerProvider` resets to 0/1 and posts `EventAppState(0, 1)` on an END tour message. `TourService` only sends when the app state is 0. `TourAdapter` shows the activate button only when the activity state is 1. If anyone misremembers which number means "inside", these checks silently disagree. The translation keys already tell me the meanings: app state 0 is outside and 1 is inside; activity state 1 is preparation, 2 is processing and 3 is leaving.

I want named int constants grouped under `TruckerLocationManager`, as `AppState.Outside`/`Inside` and `ActivityState.Preparation`/`Processing`/`Leaving`. An enum might look tidier, but the getters return ints, `setAppState` and `setActivityState` take ints, `EventAppState` is built from two ints, and the values are probably persisted somewhere. An enum would ripple through all of that and through storage. Plain int constants with the same values can be swapped in one for one. The compiler then guarantees identical behaviour as long as the values match. I still need to confirm where these constants end up defined and that they are `static final int`.

The main edge case is value fidelity. `Outside` must be exactly 0 and `Inside` exactly 1. `Preparation`, `Processing` and `Leaving` must be 1, 2 and 3. Activity state has no 0, and I should not invent one. Stored or event-carried values from before the change must still compare equal. I must also be careful not to mix the two groups. The swipe check, the `setAppState` comparisons and the inner check in `setActivityState` are app-state comparisons. The outer branches there are activity-state comparisons. The nearby comments that still say "app state 1" or "app state 0" could be reworded later, but they are not wrong.

Besides this fragment, the provider's END handling, the tour service's send gate and the adapter's activate-button visibility all need the same substitution so that no bare state numbers remain. For tests, I'd pin the constant values (0/1 and 1/2/3) so a renumbering fails loudly. I'd check that a non-ACTIVE tour cannot be swiped while inside but can be swiped while outside. I'd also check that the send button shows in preparation only when inside, and that a failed send leaves the state at outside/preparation while a successful one moves it to inside/processing.